The campaign list screen still uses the old `Campaign` type. The `m/activities` data now lives in `CampaignBean`, whose fields are named `activityName` and `activityPageUrl`. Tapping a campaign should open its page with the correct title and URL. The campaign module's contract should use the same bean type as the API.

Today `CampaignContract` types both `CampaignModel.activities` and `CampaignView.attachActivities` on `List<Campaign>`. The same type threads through `CampaignModelImpl`'s `BaseObserver`, the presenter's `IDataListener`, and `ApiControlService.activities()`. The activity reads `getTitle()` and `getUrl()` when it launches `WebViewActivity`. The response bean is moving to `CampaignBean`, with `getActivityName()` and `getActivityPageUrl()`. The contract is the interface every layer compiles against, so it has to switch types at the same time as the model, presenter, view and API. A partial swap would not compile.

I'm keeping `List<...>` and the rest of the contract's shape the same. The null-or-empty handling stays where it is: the model passes the list through and the view treats both as no data. The adapter's click callback is renamed to `OnCampaignClickListener`/`onCampaignSelected`, so `CampaignRecyclerAdapter` needs matching changes. A test should check that selecting a campaign puts the activity name and page URL into the intent extras.